The snow conversion method in Converters takes its amount through a parameter named TemperatureInC, even though it holds a snow depth in centimetres. The Javadoc and an inline comment repeat the confusion. The name should say what the value is, so readers don't mistake this for a temperature conversion.

ConvertSnowAmount looks up the snow unit key through UnitManager.getSnowUnitKey. If the key matches R.string.klength_unit_inch, it multiplies the value by 0.393700787 to turn centimetres into inches. Otherwise it returns the value unchanged. The parameter is called TemperatureInC, which looks like a copy from a temperature converter. The Javadoc @param carries the same wrong name, and there is a comment whose first sentence only explains that the name is misleading. Renaming the parameter to snowAmountInCm fixes the cause, so the apologetic comment can go. I'll keep only the worked example, that 10 cm is about 3.94 in.

A parameter name is not part of the call signature in Java, so callers don't change and the behaviour stays the same in both branches. The method name ConvertSnowAmount also breaks Java naming conventions. Renaming it would affect every caller, so I'm leaving it alone. The Javadoc @param has to change along with the parameter. No new test is needed, though an existing one could check that 10 comes back as about 3.937 when inches are selected.